The PRDownloader setup in the main fragment and the settings activity uses variable names copied from ExoPlayer's data-source factory, even though they hold a downloader config builder and its built config. This misleads readers. The code should be renamed to say what the objects are, with behaviour unchanged.

Right now MainFragment builds a PRDownloaderConfig through PRDownloaderConfig.newBuilder(). It sets 30000 for both the read timeout and the connect timeout, builds the config, and passes it to PRDownloader.initialize. The builder is named defaultHttpDataSourceFactory and the result is named factorySource. Those names belong to ExoPlayer's HTTP data-source plumbing, not to a downloader config. SettingActivity has the same block with the same names, except that it passes applicationContext rather than context?.applicationContext. Anyone who reads either spot could think a media data source is involved.

The fix is a pure rename: configBuilder for the builder and config for the built object, done the same way in both places so they stay aligned. I'm not pulling the duplicated setup into a shared helper here. That is a separate refactor, and it would also have to handle the differing context sources. The timeouts and the initialize calls keep their current behaviour, so compiling both classes is the real check.